A token issued in the same second that a token barrier is set can be rejected even though the barrier is supposed to let such tokens pass. JWT issue times only have whole seconds, so the barrier's sub-second part causes fresh tokens to be refused. Tokens issued in the barrier's second should be accepted.

The resolver reads the subject's barrier from tokenBarrierCache as a LocalDateTime and rejects the token when the barrier isAfter the JWT's issuedAt, converted to the system zone. The intent, as the comment says, is that a token issued at the barrier instant passes. But issuedAt comes from the iat claim, which has whole-second precision, while the barrier probably carries nanoseconds from when it was recorded. A barrier at 12:00:00.4 is after an issue time of 12:00:00.0, so a token minted right after the barrier in that same second is refused.

I'll truncate the barrier to seconds with ChronoUnit.SECONDS before comparing. I won't loosen the comparison to allow a whole second of slack, and I won't try to add precision to the token, which iat cannot hold. A null barrier still lets every token through. The tradeoff is that a token issued earlier in that same second also passes, which the coarse precision makes unavoidable. I'll update the comment to say this. A test should set a barrier with a fractional second and check that a token issued in that second is accepted, while one issued in the previous second is rejected.